Auth-settings autotest mocks for changePasswordOtp and enableCardForAuth still depend on the module-local mockForbiddenAndSuccess helper. Every module keeps its own copy of that helper in a different package, so the same forbidden-then-success setup is expressed differently across the codebase. These two endpoints should declare their 403 error fixture and 200 success fixture through the mocker's shared response API, like the rest of the app, and the local helper import should go.

Right now AutoTestRestApi registers a path mock for changePasswordOtp and for enableCardForAuth, then hands two fixtures to mockForbiddenAndSuccess, imported from mocking. The pairs are change_password_otp_ao.json with change_password_otp.json, and enable_card_for_auth_ao.json with enable_card_for_auth.json. That helper hides which status each file gets. The same idea also lives under mockutils, autotest.mocks and app.autotest.mock in other modules, and the argument names differ between copies. This is why I want every module on one builder rather than on yet another shared copy of the helper.

In this file I chain the two responses directly on the result of registerPathMock: the "_ao" file with status 403 and the plain file with status 200. Then I drop the mocking import. The call that goes through to restApi stays the same. The shared builder's names look odd here, since the 403 goes through respondOk and the 200 through respondError. I should check that this order really gives a forbidden reply first and then success. The comment above changePasswordOtp still names mockForbiddenAndSuccess and needs updating. A test should register each endpoint and check that the first reply is 403 with the "_ao" body and the next is 200 with the success fixture.